The view models reach their context, lifecycle provider and activity through one-letter accessors such as e(), f() and d(). Those names say nothing about what they return and make the code hard to read. Callers should use descriptively named accessors, with no change in behaviour.

Today PhotoWallViewModel gets its ContentResolver through e() and binds its photo query to the lifecycle through f().bindToLifecycle(). The sibling view models do the same: SwitchBackgroundViewModel, TemplateViewModel, CategoryViewModel, WallpaperViewModel, ChooseBottomTabViewModel, ExhangeViewModel and ThemeViewModel. ExhangeViewModel also calls d() for the activity it finishes. Nobody can tell from those names what they hand back. ChooseBottomTabViewModel has a similar problem with Schedulers.b(), which needs to become Schedulers.io().

I am replacing the calls with getContext(), getLifecycleProvider() and getActivity() rather than adding local wrappers in each view model. That way every caller goes through the same names on BaseViewModel. I still need to check that BaseViewModel exposes these names and that the old ones are gone everywhere, including files I have not opened yet. Since this is only a rename, a test should confirm that photo loading still orders by DATE_MODIFIED and still unsubscribes when the lifecycle ends.